In the pause/rest screens, tapping Continue can leave more than one countdown running at once. That makes the rest timer tick down too fast and fire its finish actions twice. Continue should always leave exactly one countdown running, resuming from where the pause left off.

Right now the activity creates its countdown as an anonymous new CountDownTimer and keeps no reference to it. Pausing depends on the timer seeing isPaused or isCanceled in onTick on its next tick, so there is a window before that tick lands. The Continue handler clears both flags and starts another new CountDownTimer from timeRemaining. If Continue comes before the old timer has stopped itself, nothing can cancel the old one and two timers run side by side. The same thing happens if Continue is tapped twice.

I'll keep the running timer in a countDownTimer field and assign both the initial timer and the resumed one to it. In the Continue handler, if countDownTimer is not null, I cancel it before starting the new one. I'm not rebuilding the pause logic around cancel() because onTick still needs the flag checks. The sibling pause activities share this pattern and need the same fix. A test should tap pause and then continue quickly, or tap continue twice, and check that onFinish runs only once.